The report plugin creates its ArrayLists as raw types, `new ArrayList()`, in the query result list and in getRowMetaField. This causes unchecked-conversion warnings at compile time and loses generic type checking. The lists should be properly generic, with no change to behaviour or output.

Two locals in Jrx_gscxbbDataPlugin are built with the raw `new ArrayList()` and assigned to typed variables. One is `dataList`, a `List<Object[]>` filled from the settlement dataset's row iterator. The other is the `List<Field>` inside getRowMetaField. The raw constructor compiles only with an unchecked warning, and the compiler then does not check element types for that expression. Using the diamond, `new ArrayList<>()`, lets the type be inferred from the declared variable. That removes the warning, and the generated code is the same because of erasure.

I'm keeping the declared types `List<Object[]>` and `List<Field>` as they are and only changing the constructor expressions. Writing out the type arguments in full would also work, but it is noisier. The same raw-type cleanup is being made in the sibling report and list plugins, including raw `new ExcelRowBaseData(...)` calls there, so the fixes stay consistent. There is no runtime behaviour to test. The check is that the file compiles with no unchecked warnings for these two expressions, and that the report still produces the same rows and field metadata.